Several DAOs repeat the same cursor handling to read one JSON column and turn it into an object. The user-want lookup is one of them. This copying makes the close-the-cursor pattern easy to get wrong. Each lookup should read as a short query plus parse, and should still return null when there is no row.

Right now getUserWant opens a raw Cursor for "SELECT json FROM user_want WHERE uid = ?". It returns the parsed UserWantDo if moveToFirst succeeds and null otherwise, and closes the cursor in a finally block. LoveTreeDao and RecommendDao use the same shape. UserDao already has the exact logic as a private queryJson. I'm moving that helper up into BaseDao as a protected method so every subclass shares it. That is better than copying it again or making a separate utility class, since every DAO already gets its database through BaseDao.getDb(). UserDao then loses its private copy, and this class no longer needs the Cursor import.

There is one behavioural catch. When no row exists, JsonUtil.Json2T is now called with null instead of being skipped. I still need to check that Json2T returns null for null input rather than throwing, and likewise Json2List for the other two DAOs. A test should pin this down: a uid with no stored row yields null, and a stored row round-trips to an equal UserWantDo.